Clean up redundant conversions in the Android webview manager so the code reads simply and static-analysis warnings stop. The behaviour must not change. The code should still compute the same canvas scale ratio, send the same load-failure message to Unity, and send the same request headers.

In `Manager`, a few expressions do work the language already does for them. `canvasScaleRatio` casts both operands to float. Once `deviceWidth` is a float, `canvasWidth` is promoted anyway, so the second cast is redundant, but the first one must stay or the division would be integer division. `onReceivedError` wraps `errorCode` in `String.valueOf` before joining it with a tab string, and string concatenation converts an int the same way. The `X-APPLICATION-HASH` header wraps `sp.getString(...)` in `String.valueOf`, but that call already returns a String. With a non-null default of "" the wrapper probably has nothing to guard against. That is worth confirming, because for a null value the wrapper would give "null" rather than null. The `X-APPLICATION-ID` header keeps its `String.valueOf` because `getInt` returns an int.

The same kind of tidy-up also touches `GCMToken`, `GeneralBroadcastReceiver` and the storage manager, where the long cast on the block count must stay so the multiply is done in long. No test should see a difference. A test could check that the scale ratio is still fractional for non-divisible widths, and that the failure message and the hash header text are unchanged.